When the play request comes back empty, or its data cannot be parsed, the screen gets no error. An empty reply even leaves the loading indicator showing. Both cases should hide the loading indicator and report a parse failure to the view so the user is not left waiting.

In the request callback of RMBasePlayPresenter, a null or empty result takes an early return. It never calls Util.dismissLoading() and never tells the view anything, so the spinner stays up indefinitely. The catch around the parsing logic does dismiss loading, but it only prints the stack trace, and the view gets no callback. In both paths the view is never told, so it cannot show a retry or a message.

I'll make both paths do the same thing. Each one dismisses loading and then calls view.error("数据解析失败", type), so the view can tell which request failed. The view call goes behind a null check on view, because the presenter may outlive a detached view. I'm not adding a separate message for the empty reply; one shared parse-failure message keeps the handling simple. A test should feed the callback an empty string and then malformed data, and check that loading is dismissed and error is called once with the type. It should also check that nothing is called on the view when it is null.